The `shown` helper in the account tests gives a message bar only about a second of real time to appear. When a request or the machine is slow, the bar arrives later and the test wrongly sees none. The wait should allow far more time before giving up, so these tests stop failing at random.

Right now `shown` runs 40 rounds of a 25 ms sleep plus a main-looper idle, looking for the `snackbar_text` view. That caps the first look at roughly a second of real time, however long the background request that produces the bar actually takes. On a slow run the answer comes after the loop ends, `first` stays null, and the test fails with no real fault in the app. I want a deadline on the wall clock instead of a fixed count: keep looking until a bar appears or ten seconds pass. That matches the ten-second bounds the shared test setup now uses in its settle and its after-test wait. The loop still stops as soon as a bar turns up, so a fast run waits no longer than before.

The later part of the method stays as it is. After the first bar it lets a second of main-looper time pass and keeps the latest bar. The doc comment needs updating to describe the new wait, and the old inline "up to a second" comment should go. One edge case is a check that expects no bar at all. Those calls will now take the full ten seconds to return null, which slows them down but keeps their result. A test that probably pins this down is one whose bar comes from a slow background request, run on a loaded machine.